MoshiConverter, like the rest of the serialization and networking code, is written against opaque single-letter classes and methods (y_2, g_2, j_2, b_2.a, buffer.C(), and so on) instead of the real Moshi and Okio APIs. Nobody can tell what it calls or check it against library documentation. It should read as ordinary Moshi and Okio code, with the same behaviour, including the AssertionError wrapping on write.

Today MoshiConverter takes a y_2, asks it for an adapter through a three-argument b call with b_2.a and null, writes into a g_2 buffer through a t_2 writer, and reads the result with buffer.C(). Deserialization wraps a j_2 source in s_2 and calls adapter.a. The shape matches Moshi's adapter, toJson, fromJson, JsonWriter/JsonReader and an Okio Buffer. I'll switch to those names: Moshi.adapter, JsonWriter.of(buffer), JsonReader.of(buffer), Buffer and readUtf8. I'm reading C() as the UTF-8 read and the b_2.a/null arguments as the default no-annotations adapter lookup. That lookup deserves a check so qualifiers don't quietly change. The IOException-to-AssertionError wrapping stays exactly as it is, and so does the unchecked cast to T.

This can't land alone. The Converter interface's deserialize parameter has to become BufferedSource, and XmlConverter, RetrofitFactory and other callers move off the opaque types at the same time. Otherwise the override signatures no longer match. Callers that pass j_2 instances probably need updating too. A test should round-trip a simple model through serialize and deserialize and compare the JSON text. A second test should confirm that deserialize consumes a BufferedSource built from a UTF-8 string.